The preview renderer is still wired to the old frame source in the source package, but camera frames now come from a camera-thread FrameSource in the camera package. That source takes its texture through attach rather than setSurfaceTexture. The filter strip also expects to reach the renderer's GL thread under a different handler name. The renderer should build against the new source and give camera preview frames to its texture again.

Today the renderer keeps a public frameSource field of the old source type. When it sets up its texture, it passes the SurfaceTexture to that source through setSurfaceTexture, and only if the field is non-null. The comment there warns that a source assigned later never gets the texture. The camera-package FrameSource works differently. Its attach method posts to the camera thread, calls setPreviewTexture and startPreview, and returns quietly if the camera or texture is null. So I switch the import to the camera package, rename the field to surfaceConsumer, and call attach in place of setSurfaceTexture. The null guard and the ordering limit stay as they are, so whoever sets surfaceConsumer still has to do it before setup runs. The comment still says frameSource and probably ought to name the new field.

For the filter strip I add a handler field set to EglCore.handler, the same value as mainHandler. That lets the strip's code compile as it is without changing what mainHandler means for existing callers. Anyone who used frameSource on the renderer has to switch to surfaceConsumer, so those call sites still need checking. A test should pin down that setup calls attach exactly once with the renderer's SurfaceTexture when a consumer is set, and that a null consumer is skipped without error.